The pending-responses map in the socket client is read and written from more than one thread. The request task stores type 1 replies in it while awaitResponse reads and removes them. A plain unsynchronized map can be corrupted or lose replies under that access. Access to the map needs to be thread-safe so that every reply reaches the code waiting for it.

Right now `pendingResponses` is a bare `HashMap` held in a `volatile` field. The volatile only makes the reference visible across threads. It does nothing for the map's internal state, so a put from RequestTask running at the same time as a get or remove in awaitResponse can corrupt buckets or let a waiter miss its reply. I could switch to `Collections.synchronizedMap` or a `ConcurrentHashMap`. Either one changes the field's type or what it is built from, so I'd need to check every user of the field. A `ConcurrentHashMap` also rejects null keys and values, and I'd need to confirm that no null is ever stored. The smallest change is an anonymous `HashMap` subclass that synchronizes `get`, `put`, `remove` and `containsKey`, the operations the comment says are used. The declared type stays the same for all callers.

There is an edge case. Other methods such as size, iteration or putAll stay unsynchronized, so I should check that nothing calls them. A check-then-act sequence like containsKey followed by remove is still not atomic as a whole. It is probably fine if each id has one waiter, but that needs a look. A test should run many concurrent put/remove pairs on distinct ids and assert that every reply is read exactly once and no entries are left over.